In XsdStringTypeImpl, the unmarshaller methods name the attribute value local `___valueStr`. Related classes use `$value`, `$value$`, `value` or `v` for the same local. The triple-underscore name is hard to read and stands out from the surrounding code. The same short, readable name is wanted wherever this pattern appears, so the unmarshalling code reads consistently across the types. Behavior must not change.

In each of the four state-0 branches in XsdStringTypeImpl, the code calls `context.getAttribute("", "")`. When `attIdx` is non-negative, it reads the value with `context.eatAttribute(attIdx)` into a local called `___valueStr`. It then sets `state = 3`, passes the value to `eatText1`, and continues the `outer` loop. The name works, but it is odd. XsdAnyURITypeImpl already uses `v` for this value, and the nested branches in StringImpl, TaglibTypeImpl and MimeMappingTypeImpl are moving to `v` as well. I'm choosing `v` here too. In StringImpl and MimeMappingTypeImpl the outer-level branches use `value`, but this class already uses one name everywhere, so a single short name keeps it simple.

This is a pure rename within each branch's block scope. I still need to check that nothing else named `v` is in scope at those points, so there is no shadowing or compile clash. The `final` modifier is absent here and the `outer` label stays, so I'm not touching control flow. Other generated types with the same pattern probably need the same treatment, so I'll search the project for the remaining `___valueStr`, `$value` and `$value$` locals. No new test is needed beyond a clean compile. The existing unmarshalling tests for attribute-supplied string values should still pass, which confirms `eatText1` receives the same text.